The privacy-dialog view accessors in this module cast every Activity and Fragment to a type from com.cytavel.kace that is named just `a`. Nobody reading or maintaining these accessors can tell from that name what the type is or what an Activity or Fragment must implement to use them. Sibling accessor files in other modules depend on the same single-letter type and on similarly opaque helpers. We want the type to carry a descriptive name throughout, so the contract is clear at each call site. Behaviour must stay the same: same views, same ids, same failure for receivers that don't qualify.

Right now this file declares five private extension getters on `a`: btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips and privacy_title. Each calls findViewByIdCached(this, R.id.…, TextView::class.java) against com.drabevan.moudle.access.R. The public Activity and Fragment getters of the same names cast `this as a` and then read the private getter. The logic is fine. The problem is the name: `a` says nothing about what the type does, and the doc comments ("is not an a") read awkwardly because of it.

I'm renaming the type to ViewOwner, which describes its job: it owns views and offers the cached lookup. Another file does the lookup inline in each public getter, and I could switch this one to that style. I'm not doing that. The split between a private getter and a public cast keeps each id and class in one place, which is what the file's own comment says it is for. So only the import and the receiver and cast types change. The ids, the TextView class literals and the findViewByIdCached calls stay as they are.

Overload resolution needs a check, because the private ViewOwner getters share names with the public Activity and Fragment ones. After the cast, the static type is ViewOwner, so `(this as ViewOwner).btn_privacy_cancel` resolves to the private getter, not back to the Activity one. That is the same as before with `a`. A receiver that doesn't implement the type still fails at the cast with ClassCastException before any lookup. The doc comments still say "an a" and probably deserve a wording pass.

Every file that imports com.cytavel.kace.a has to move in the same step: the facemanager, camera and evririo accessor files. The View-based files that call `d.a` and `d_2.a` move to ViewFinder.find, and the type itself in com.cytavel.kace has to be renamed there. I should still grep for any remaining `kace.a` imports. A test should check that an Activity and a Fragment implementing ViewOwner get the right TextView back for each of the five ids. It should also check that a plain Activity or Fragment still throws ClassCastException.